The room-event collector for the outgoing video call screen is generic over a type it never really uses. It accepts any flow element type and then casts every value to RoomEvent, so wiring it to the wrong flow compiles and only fails at runtime with a ClassCastException. Callers also have to spell out a redundant type argument. The collector should accept only room events, checked at compile time, with the same behaviour for each event as today. The receiving-side collector should be tidied the same way.

Today RoomEventCollector<T> implements FlowCollector<T>, and emit(value: T) starts with an unchecked cast, value as RoomEvent. It stores the result in a local named events, and the when branches work on that. The comment on emit even warns that any non-RoomEvent flow throws a ClassCastException. The only caller I need to update, in LiveVideoCallingActivity, already passes a RoomEvent and writes RoomEventCollector<RoomEvent>(...). So the generic buys nothing and hides a runtime failure mode.

I'll drop the type parameter and implement FlowCollector<RoomEvent> directly, so emit takes a RoomEvent. Then the cast and the extra local go away, and the when can smart-cast on value itself. The TrackPublished branch then reads value.participant instead of events.participant. That includes the sid check against the local participant, the assignment to targetParticipant and the call to initTargetRender. I could keep the generic and bound it, T : RoomEvent, but nothing needs that flexibility and callers would still write the type argument. The logging and the branch behaviour stay as they are.

The call site loses its <RoomEvent> argument. ReceivingRoomEventCollector already has FlowCollector<RoomEvent> but carries an unused <T>, so I'll remove that too. I'll also drop its cast of wkVBinding to ActLiveVideoReceivingBinding and that import, since the binding is probably already typed there. That still needs a check against LiveVideoReceivingActivity's base class. Other users of either collector must drop their type arguments or they won't compile. A test should feed Connected and TrackPublished events and check that targetParticipant is set only by the first remote publisher, never by the local participant.